The alert renewal list crashes in two cases. Typing a search query crashes the app when any alert has no registration number. Tapping an item's delete button can also act on the wrong item, or crash, after the list has been filtered or changed. Search should skip alerts without a registration number, and taps should always act on the item the user actually sees.

Right now the delete button's click listener captures the `position` from bind time and calls `renewalClick(filterList!![position], position)`. If the list is filtered or refreshed before the holder is rebound, that index can be stale. It then points to another alert or falls outside `filterList`. I'll read `holder.adapterPosition` when the click happens, and only call `renewalClick` when that index is inside `filterList`'s current size. A view that is no longer bound reports a position below zero, and a shrunken list gives an index past the end, so the range check covers both.

In `performFiltering`, `regNo!!` throws on any alert with a null registration number. A safe call that treats null as "no match" fixes that, and the comment above the check needs to say so. The method also assigns `filterList` directly. That runs on the filter's worker thread while the adapter reads the same list on the main thread. I'll build the result into a local `FilterResults` and leave the assignment of `filterList` to `publishResults`. I still need to confirm that `publishResults` actually copies `results.values` into `filterList` and notifies the adapter. Tests should show that a query with null-regNo alerts doesn't crash and leaves those alerts out. They should also show that a delete tap after filtering acts on the visible item, and that an empty query returns the full list.